The ending screen's animation loop is started in two places: once when the activity is created and again on every resume. The code only stays correct because the resume path removes any pending tick first. Starting the loop from one place only keeps a single loop running after pause and resume, with less bookkeeping.

Right now onCreate builds the Handler `hd` and immediately posts `this` with a 10 ms delay. onResume then calls `hd.removeCallbacks(this)` before posting again. Without that removal, the first resume after creation would queue a second tick, and since run() re-posts itself, two loops would run at once. The removal exists only to undo the post in onCreate. onPause already clears the pending tick, so later resumes don't need it.

The fix is to keep the Handler creation in onCreate and start the loop only from onResume. onResume always runs after onCreate, and again after every onPause, so it covers both the first start and each restart. The removeCallbacks call can then go.

This depends on onPause really removing the callback. run()'s re-posting also has to stop at the switch, as the comment says, so I'll check both. A test should confirm that after create-resume, and after pause-resume cycles, there is exactly one pending tick and the animation runs at normal speed, not double.